The list-controls tests cover only the basic paths of the demo screen. Several behaviours that users rely on go unchecked. Swiping a row open and tapping its hidden action should report that row. A section list that allows several open sections should keep them open together. A grid shown as a carousel should fill the width with one item and advance when asked. The pager test also still contains debugging print-outs and a single scroll step. Extend the tests so these behaviours are pinned down, and clean up the pager test so it runs time the way real drawing would.

The list test on the demo screen taps a row and checks what is reported, then loads the next page. It never swipes a row. The rows are SwipeLayouts with a bottom view holding a row action, and nothing confirms that dragging a row left opens it or that tapping the revealed view reports the right item. I want to take the third child of the recycler view, drag it left, and assert that isOpen() is true. Then I perform a click on getBottomView() and expect the second report to carry the third item's name, "Buzz".

To drive a real swipe I need synthetic touches, so I'll build MotionEvents with SystemClock.uptimeMillis(). The gesture starts near the right edge at mid-height and moves left in ten steps of 20 pixels, 10 ms apart, then lifts. That gives enough distance and velocity for the drag helper to settle open. After the gesture I idle 500 ms so the settle animation finishes. I'm choosing a genuine touch sequence over calling an open method directly, because the point is to exercise the gesture handling.

The pager test currently idles two seconds and then calls computeScroll() once, and after the next button it loops with println probes. A single computeScroll after a long idle only advances the scroller one step, which hides whether the page really lands. It also leaves leftover debugging output. I'll add a small frames helper that idles in 16 ms steps and calls computeScroll() after each, which mimics per-frame drawing. It replaces both the one-shot and the probe loop. The same assertions stay: current item 1 and dots page 1 after auto-advance, then 2 and 2 after the next button.

The carousel is the same CellGridView class in a different mode. CAROUSEL_demo is probably backed by pager.ProxyRecyclerView, since I'll cast to it to read getCurrentPosition(). The test should check three things. The first child's width should equal the recycler's width, so one item fills the view. That first child should show "X". Clicking BUTTON_carousel_next and running frames for a second should move the position to 1. Frame stepping matters here too, because a smooth scroll won't finish on a bare idle. The grid test gets renamed to cover both modes.

For sections, the existing test checks that only one section opens at a time. I'll add SECTIONS_multi, load the same language data, and tap the child at index 0, which is the first header. Once that section opens, index 2 is the next header, so I tap it too. Both sections should stay open, and LABEL1 should read Deutsch, English, Englisch in order. The test name changes to say one or several sections.

These tests depend on the demo layout defining SECTIONS_multi, CAROUSEL_demo and BUTTON_carousel_next. The layout and screen configuration probably need those entries, so that still needs a look. The unused assertNotEquals import goes away. Imports for SystemClock and MotionEvent come in. What the tests must pin down is concrete: reported item names, open state, child width, and final positions, not intermediate scroll offsets.